ClipUtils is hard to follow wherever it reads or writes clip ranges and duplicates clips. Local variables carry numbered names like qRange, qRange2 and qRange5, or qClip2. A reader has to keep checking which property key, such as 12318, 12292 or 12340, each one came from, and which object is the source and which the copy. I want these locals to say what they hold: a source range, a trim range, a reverse range, a freshly built trim, a range read back from the engine, or a duplicated clip. Behaviour must stay exactly the same.

Several methods in ClipUtils work with QRange values taken from a QClip by numeric property key. Key 12318 is the source range, 12292 is the scene trim range, and 12340 is the range used when reversal is on, that is when 12339 is true. The locals that hold them are numbered in order of appearance, not named by meaning. So qRange is the source range in one method and the trim range in another. The clip-building code goes as far as qRange5. The duplicate helpers call the new clip qClip2, which looks much like the qClip being copied. The surrounding comments already describe these values as source and trim ranges. The names are the only place the code fails to say so.

The fix is purely a rename, and I keep the changes local. In the model-from-clip code, the 12318 value becomes srcRange and the 12292 value becomes trimRange. The existing srcStart and max computation keeps its shape and only takes the new names. The two clip-copy helpers name their new QClip copy. Every init, setProperty and unInit call and every return then points at it, and the order of checks and the early returns stay as they are.

In the insertion path, the ranges built before insertion become srcRange and trimRange. After insertion, the trim that is set again becomes newTrimRange, and the two ranges read back from the engine become keptSrcRange and keptTrimRange. That matches the comment saying the model reads back what the engine kept. The speed-change block gets the same pattern: trimRange for the one being edited, then keptSrcRange and keptTrimRange.

The split logic in the reversed-clip loop reads 12318 and 12340 and builds two trims. Those become srcRange, reverseRange, currentTrim and nextTrim. currentTrim is applied to clip i, and nextTrim goes to clip i + 1 when hasNextClip holds.

I considered pulling out helpers to cut down the repeated read-back code that sets source start, source length, trim start and trim length from the engine. I also thought about replacing the magic property numbers with named constants. Both would change structure beyond what is asked, and both would touch callers and the numeric keys that readers search for. I leave them for a later pass. The renames stay inside method bodies, so nothing outside this file needs to change.

The main risk in a manual rename is swapping two names, for example assigning the source range where the trim range belongs, or leaving a stale qClip2 in one branch of the copy helper. A careful reread of each block against its property key covers that. The compiler will catch any leftover old name, since those locals no longer exist. No new edge cases arise, because conditions, null checks and arithmetic are untouched. A test should pin down the observable values. Building a model from a clip should give the same srcStart, srcLength and trim values, including when the trim end passes the source end under a non-1.0 time scale. Inserting and changing speed should read back the same engine ranges. Splitting a reversed clip should give trims of 0..rangeStart for the current clip and rangeEnd onward for the next. Both copy helpers should still return null and uninitialise the copy on any failure.